The shared callback that our screens pass to adapters, Task listeners and the eraser's undo/redo hook lives in a package that looks like the Play Core asset-pack library and has an unreadable name. It should live in our own code under a clear, descriptive name, with behaviour unchanged.

Today several activities and the eraser's dismiss listener build `new q1_2(activity, n)` from `com.google.android.play.core.assetpacks`. The integer picks the behaviour: 19 for the filter style list, 18 for exposure, 25 for Prisma, 29 for sketch, 23 for overlay, 26 for the profile options, 15 for the cut-out failure listener, 17 for the eraser's undo/redo, and 21 for the home remote-config completion. So one class probably implements several listener types and switches on that code. Its name says nothing, and its package hides the fact that the behaviour belongs to us. I am moving it into a `callbacks` package as `MultiCallback`.

I am only renaming and relocating it. Splitting it into one class per purpose would be cleaner, but it would touch every dispatch branch at once, so I will leave that for later. Every constructor call keeps its exact integer. `StoryAdapter` needs its `packLoader` field and constructor parameter retyped, and I still need to check other adapters, such as `ProductAdapter` and `EditorToolAdapter.source`, for the old type. A build with no remaining reference to the old class, plus a check that each screen still reaches its own branch, covers this.